When saving a device's clean setting fails during the device guide, nothing tells the user what went wrong, and nothing is logged. The error's message should appear to the user as a long toast, and the failure should be logged with its context, so that failed setup steps are not silent.

The Runnable i_2 picks its behaviour from a kind. Today kind 1 runs a React bridge call and kind 4 saves a delivered photo. Any other kind falls through and does nothing. The guide's failed clean setting needs its own branch. Reusing this posted task fits the existing pattern better than adding a new Runnable class. I'll add kind 6, where a is the guide activity, b the error, c the device detail and d the device. It casts b to Throwable, logs all four through LogUtil.d, and calls ToastHelper.showLongToast with the error's message. That needs the ToastHelper import, and the class comment has to list the new kind.

The message can be null for some throwables. Whether showLongToast copes with that still needs a look. The caller that posts kind 6 on the error path also needs checking, so that it passes the four objects in this order. A test should post kind 6 with a known exception and assert that the long toast shows its message. It should also check that kinds 1 and 4 behave as before.